Sorting the upload records by version misbehaves when any record's upgradeVersion cannot be read. Such a record counts as equal to every other record, so the sorted order is unreliable and the sort can fail. Unreadable records should consistently go after all readable ones.

Today, DataDTO.compareTo parses both version strings inside a single try block. It takes the part after "_V", removes the dots and parses an Integer, then returns the other record's number minus this one's, which gives descending order. If either parse fails, it returns 0. That can come from a missing "_V" (an index error), a null string, or non-digits. Returning 0 makes a broken record "equal" to both a higher and a lower version. That breaks transitivity, so the order comes out arbitrary and a sort can throw on a contract violation.

I'll move the parsing into a static helper that returns null on failure. compareTo then handles the null cases explicitly. When both are null it returns 0. When only the other record's version is null it returns -1, so this record comes first. When only this record's version is null it returns 1. When both parse, it keeps the existing subtraction, so readable versions still sort the same way.

A test should sort a mixed list and check that readable versions come out descending and unreadable ones come last. It should cover a missing "_V", a null upgradeVersion, and non-numeric text. It should also check that compare stays antisymmetric across pairs of readable and unreadable records.